The hidden YDLOG#ON and YDLOG#OFF commands in the channel search box set the log level with bare numbers 2 and 3. Readers can't tell what those mean. The calls should state their intent directly, verbose when on and debug when off, so the toggle is easy to understand and maintain.

In the search text watcher, typing YDLOG#ON calls LogUtils.setLevel(2) and enables CommunicationLogger. YDLOG#OFF calls setLevel(3) and disables it. The numbers 2 and 3 equal Android's Log.VERBOSE and Log.DEBUG, so I'll pass those constants instead and import android.util.Log. Behaviour stays identical, as long as LogUtils.setLevel really interprets its argument on the android.util.Log priority scale. That's probably true given the matching values, but I still need to check LogUtils to confirm. If it has its own constants, those would be the better choice.

Other call sites of LogUtils.setLevel that use bare numbers probably deserve the same treatment, so I'll search for them. No logic changes here. A quick check that typing each command still sets the expected level and logger state is enough.